Starting downloads from several callers at once can launch more than one download dispatcher. The lock meant to stop this is taken on the dispatcher object, and that object is replaced inside the lock. Only one dispatcher should ever end up running.

In startDownloads, the code checks that svc.downloader is neither running nor alive, locks, checks again, and then assigns a new DownloadManager to svc.downloader and starts its dispatcher. The monitor is svc.downloader, the same field being reassigned. A caller that arrives after the swap reads the new downloader and locks a different object, so it does not wait on the thread still inside. Once startDispatcher has run, the new instance probably reports itself running, so the inner check may catch many cases. Even so, the lock does not guard the check-and-replace step it is meant to guard, and the comment says outright that it locks the old instance on purpose.

I lock on svc instead. The service reference is read once into a final local and never changes, so every caller contends on one monitor. A dedicated private lock object would also work, but svc is already at hand. I need to check whether other code synchronizes on svc, or on the downloader, for unrelated work, since this could now block it or no longer exclude it. The comment changes to match. A test should call startDownloads from several threads while no dispatcher is running and assert that exactly one DownloadManager is created and started.